In the summary report screen, the background task that fetches the demand summary keeps its prepared statement and result set in locals named itemsList and queryItems. Those names suggest a list of items and a query, not a JDBC statement and its result. This makes the fetch-and-format loop harder to read and easy to misread. Across the app, we want such variables named for what they hold, so that database code reads the same everywhere. The report's behaviour and output must not change.

The background method in show_summary_report opens a connection through DatabaseConnector. It prepares a call to ONLINE_DEMAND_SUMMARY_PROC with four parameters (query type, date, session, milk) and runs executeQuery. It adds a header, "CRATES / POUCHES & ITEM", and then builds one string per row from QTY, POUCHES and ITEM_NAME. At present the PreparedStatement is called itemsList and the ResultSet is called queryItems. That is backwards from how a reader expects them: itemsList sounds like the output, which is really dispItems, and queryItems sounds like the query. Nothing is broken. The problem is naming only.

I'm renaming them to statement and resultSet. That matches the JDBC types, and old_demand has the same pattern, which I'm renaming the same way. I considered switching to try-with-resources while I'm here. I'm holding back: the finally block already passes the resources to DatabaseConnector.close, and changing how resources close is a separate change from a rename. The explicit resultSet.close() and connection.close() inside the try stay exactly as they are. Whether the helper copes with already-closed resources is its own question, and the rename doesn't affect it.

The places that must change together are the declarations, the prepareStatement assignment, the four setter calls, executeQuery, the loop's next() and getString calls, the inner close, and the arguments to DatabaseConnector.close in finally. If I miss any one of them, the build fails, so the compiler catches it. The query text, parameter order, column names and header string stay the same. A test, if one exists, should check that a summary fetch with a given date, session and milk type returns the same header and formatted rows as before.